The trainer's status messages ("trainer.teaching" and "trainer.walking") show a class size of 15 that is written out by hand in three places. If the real class size changes, these messages will quietly show the wrong number. They should always report the class size the schooling rules actually use.

In the trainer branch of TownWork, the teaching and walking return paths call WorkContext.say with the student count and a literal 15. That covers teaching while already seated, sitting down and then teaching, and strolling. The 15 is meant to be the class capacity, which the schooling logic owns, so the message and the rule can drift apart without anyone noticing. I'm replacing each literal with Schooling.CLASS_SIZE so there is one source of truth. This fits the wider cleanup happening alongside it, where Expeditions swaps its 100.0 hunger for NeedsRecord.FULL_HUNGER and its carry limit of 9 for WorkContext.CARRY_STACKS.

I still need to confirm that Schooling.CLASS_SIZE equals 15. Otherwise the displayed text changes. I also need to check whether any other place, such as enrolment or seat counting, still hard-codes 15. A test should check that the teaching and walking messages carry Schooling.CLASS_SIZE as their capacity argument.